The floating web view service does not build cleanly. It extends a base class with an unclear name, `j`, and keeps its drag and resize state in Kotlin's internal `Ref.IntRef` holders, which don't match what the Java touch listeners take. Those listeners also can't read `url` as a plain field. I want the service on a standard, lifecycle-aware Android service base, sharing drag and resize state in holders the listeners accept, so the floating window builds and behaves reliably.

Right now `FloatingWebViewService` extends `j()` from `a.j.j`, a type whose purpose I can't tell from its name. The drag and resize state is four `Ref.IntRef` objects from `kotlin.jvm.internal`. They are created in `onCreate` and handed to `WebViewDragTouchListener` and `ResizeTouchListener`. Those Java listeners declare their fields as `FloatBox`, so the types don't agree. The listeners also want to read `url` directly from Java, but today it is a Kotlin property behind a getter.

I'll move the base class to `androidx.lifecycle.LifecycleService`. It is a well-known service base, and the class already overrides service lifecycle methods like `onCreate`. I'll swap the `IntRef` holders for `FloatBox` from `app.runtime` instead of changing the listeners back to ints. Holding touch coordinates as floats probably also avoids cutting them down to whole pixels while dragging. Marking `url` with `@JvmField` exposes it as a public field to the Java bridge classes. It stays a `String` with an empty default.

The sibling `FloatingIconService` needs the same treatment: the `LifecycleService` base, `FloatBox` for positions, a boolean holder for `hasMoved`, and `@JvmField` on `url`. The bridge listeners, `IconToWebViewTouchListener`, `WebViewDragTouchListener`, `ResizeTouchListener` and `DownloadStartListener`, currently store `FloatingWebViewService.Companion` in an `int` local. That local has to be typed as the companion object so it compiles. I should still check that a companion object is actually declared on the service. A test should check that dragging the floating ball moves the window by the touch delta, that resizing changes the size, and that the download listener and icon listener still read `url` correctly.